Every Robolectric test class copies the same per-test backend setup and teardown: AppFlow.startBackend() before each test and Backend.stop() after it. This repetition invites drift and forgotten cleanup. The backend's start and stop should be declared once and reused by every test class.

Right now each test class, AppStartTest among them, has an @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). That means each class imports JUnit's After and Before, and several import the backend.Backend class just for those two calls. The pairing is boilerplate that sits in many files and has to match in every one. I want AppFlow to hand back a JUnit TestRule that wraps each test with the backend start and stop. Each class then declares it as a single @Rule field. A rule keeps start and stop together in one place, and it still runs per test, the same as the methods it replaces.

In each file I drop the Before and After imports and add Rule and TestRule. I remove the backend.Backend import only where nothing else uses it. ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest still import it and need a check before touching that import. The rule itself should stop the backend even when a test fails. The existing tests passing unchanged should confirm that the wiring holds.